The class that maps authorization failures to user-facing AuthFlow causes is called ErrorMapper. That name is too generic next to the other error handlers, so readers can't tell it is auth-specific. Give it a name that says it maps auth failures, and use that name consistently everywhere it is referenced.

In CodeFlowAuthHandler, handleFailure logs the throwable through AuthLoggerDelegate, calls the static ErrorMapper.map(t) to get an AuthFlow, wraps that in a CodeFlowFailure and publishes it through stateFlow. The Javadoc names ErrorMapper too. The mapper's only job here is turning an auth throwable into an AuthFlow cause, and "ErrorMapper" doesn't say that. I'm renaming it to AuthFailureMapper rather than just documenting it better, because the type also shows up in signatures and a better name helps at every use site.

The rename is a pure reference change. Nothing about mapping, logging or publishing behaves differently. In this handler I update both the static map call and the comment. Elsewhere the same type has to change in several places:
- the AppComponent getAuth return type and its implementations;
- the fields and constructors of CodeFlowErrorHandler, RegistrationErrorHandler and ValueWrapper3;
- the factory case that instantiates it.

Any remaining imports or references probably still need a look so the build compiles. Existing tests for failure mapping should keep passing unchanged apart from the class name.